The search query bus is typed as `ListSubject<String>`, from a `bus` package. The rest of the hub injection now supplies an RxRelay `PublishRelay<String>`, so the injector's parameter type no longer matches. Make the injector accept and assign the relay type so search presenters can be wired again.

Right now `injectSearchQueryBus` takes a `SearchPresenter<T>` and a `ListSubject<String>` and stores the subject in `searchPresenter.searchQueryBus`. The method carries the `@Named("HUB_KIT_SEARCH_QUERY_BUS")` qualifier. The field in `SearchPresenter` is moving to `PublishRelay<String>`. The factory that provides the bus already returns `PublishRelay<String>` from `component.listSubject()`. If this injector keeps the old type, the assignment won't compile, and the binding won't line up with the provider either.

The fix is narrow. I swap the import for `com.jakewharton.rxrelay2.PublishRelay` and change the parameter type. I leave the method name, the qualifier, the parameter name `listSubject` and the assignment as they are, so the generated wiring stays stable. I'm not adding a wrapper or adapter around the old type, because nothing else should still need it. I still need to search for other users of the old `ListSubject` for the search bus. A test should check that injecting a relay sets the presenter's field to that same instance, and that `getSearchQueryBus` returns it.